The public USmartDevice wrapper methods call inner SmartDevice methods whose names do not match what they do. reportAlarm goes through removePairs, reportBigData through writeValue, bindWindow through readValue, and reportStatus through sendPairs. Each of these actually reaches the service call of the same name as the public method. The mismatch makes the code misleading to read and easy to miswire. The inner device layer should expose names that match the service operations it performs, and the public wrapper should call them, with no change in behaviour.

Today each public method on USmartDevice hands its arguments, converting any pair lists, to mSmartDevice with a ResultCallback that forwards the result code to the optional IuSDKCallback. The inner names hide the real target. sendPairs ends in service.reportStatus, removePairs in service.reportAlarm, writeValue in service.reportBigData, and readValue in service.bindWindow. Names like "removePairs" and "readValue" suggest a removal and a read when the calls are really an alarm report and a window bind. The comments in this wrapper repeat those misleading names.

I'll rename the SmartDevice methods after the service calls they make: reportStatus, reportAlarm, reportBigData and bindWindow, plus pushMessage and subCloudMsg. Each wrapper then calls the matching name, and I'll fix the comments that name the old methods. I could instead just add clearer comments and keep the names, but that still leaves every caller reading one name and getting another behaviour. Making the names match the service layer removes the need for those comments. The parameters also get clearer names, such as name instead of key and windowId. The same treatment applies to SmartManager and USmartDeviceManager (stopService, bindWindowAll) and to SearchManager's fields and listener methods, so the whole stack reads consistently.

Behaviour must not change. Arguments still pass through in the same order, and ApiUtil.toSmartPairs still converts the list. A null callback still drops the result. I still need to check the other callers of the old SmartDevice, SmartManager and SearchManager names so nothing breaks at compile time. A test should check that each public method reaches the service operation of the same name and that the result code reaches a non-null callback.